Several places in the code use vague or misleading local names for objects they hold. In the daily transaction row holder, the account fetched for a transaction is called `item`. In the overview modules, the `AccountOption` parameter is called `settings`. Readers have to stop and work out what these hold. Rename them to say what they are. Display and behaviour must not change.

In `DailyTransactionHolder`, the binding code gets the transaction's account from `DatabaseHelper.getAccount(transaction.getAccountId())` and stores it in a local called `item`. That name says nothing about the object. It is used to format the amount with the account's currency in both branches: expenses are negated and shown red, other types shown green. It also sets the account label's text and background colour. Calling it `account` next to the existing `category` local makes each use obvious.

The same problem shows up in the overview modules. `configureIncome`, `configureCurrentMonth` and `AnnualExpenseModule` take an `AccountOption` but call it `settings`, and the value rows read the currency through it. I'll rename those to `accountOption` and pass that to `super.configure`. Since the rows read `accountOption.getCurrency()`, the field in the `OverviewModule` base probably needs the same rename, and other subclasses or callers may still refer to `settings`, so I need to check them all. This is a pure rename with no change in logic, so no new test is needed. A build plus the existing display behaviour (currency formatting and account colour) staying the same is enough.